The Retrofit request classes refer to the IO scheduler in `SchedulersHolder` by several different names (`IO`, `io`, `ioScheduler`), and some chains use unclear single-letter calls instead of the Rx method names. Every request should use one scheduler name and readable calls, so the code stays consistent and easy to follow.

In this payment class the PUT request subscribes on `SchedulersHolder.IO` and observes on `MainThreadSchedulers.mainThread()`. Other request classes spell the IO scheduler as `SchedulersHolder.io` or `SchedulersHolder.ioScheduler`. Some call unclear methods `f`, `c`, `a` and `b` where `subscribeOn`, `observeOn`, `subscribe` and `create` belong. I am settling on `ioScheduler`, since it is the most descriptive name. The change here is the one reference; the success and error callbacks stay as they are, and callbacks still run on the main thread.

This only works if every reference to `IO` and `io` moves at once. I still need to search the whole project for leftovers, including the `ObservableTask` callers that subscribe on the old name. I also need to check whether `SchedulersHolder` still needs the old fields. There is no behaviour to test beyond a clean build. Each request should still run on the IO scheduler and, where `observeOn` is used, deliver its callbacks on the main thread.